The notifications calendar's invoice-decoration observer implements an unclear type `t` through a method `a`. It also uses unclear calls such as `calendarDay.d(...)`. It should be a standard lifecycle observer, so that invoice list updates reliably mark due dates on the calendar. Overdue days should show the grey outline and others the normal outline.

Right now `InvoiceDecorationObserver` extends `t<List<InvoiceListItem>>` and overrides `a`. Nothing says whether LiveData ever calls it. For each invoice whose total differs from the payment received, it converts `dueDate` to the system zone and builds a `CalendarDay`. It then adds a `DayDecorator` to `fragment.calendarView`, with the selected flag from `calendarDay.d(CalendarDay.today())`, whose meaning is unclear. I'll make the class implement `androidx.lifecycle.Observer` with `onChanged`, matching `NotificationsObserver` and the other observers that already use `onChanged`. I'll replace the unclear comparison with `isBefore`. That way, `DayDecorator` draws the grey outline exactly for due days strictly before today, and today and future days get the plain outline. The calendar is reached through `fragment.widget`, which is probably what the fragment now exposes. That still needs a look.

The filter and the `due!!` assertion stay as they are, so a null zoned result would still throw. A test should check that a past-due invoice gets a grey decorator, that today's and future dates get the normal one, and that fully paid invoices get none.